Mode 0 of the keepalive runnable only checks that its owner exists, but it does so by calling getClass() and discarding the result. That reads like a mistake or dead code. The null check should state its intent plainly and keep the same behavior.

In run(), mode 0 evaluates owner.getClass() and drops the result. The class comment says mode 0 "only touches its owner", so the point seems to be a null check. If owner is null, the call throws a NullPointerException. Otherwise nothing happens. That idiom hides the intent, and readers or tools may take it for a useless call and remove it, which would silently drop the check.

I'll replace it with Objects.requireNonNull(owner) and add the java.util.Objects import. Behavior stays the same: a null owner still throws NullPointerException and a non-null owner is a no-op. The intent is now explicit. I'm not adding a custom message, because the current code throws without one. The default branch, which fails the Connection with UNREACHABLE, stays untouched. A test should pin down that mode 0 with a null owner throws NullPointerException, and that mode 0 with a valid owner returns without side effects.